The command code and several business classes import JSON types from an unclearly named package, com.google.myttjson, not the standard Gson library. The project should build and parse JSON against the regular com.google.gson package, with field-name mappings and command parsing behaving as before.

This command class imports FieldNamingPolicy, Gson, GsonBuilder, JsonArray, JsonElement, JsonObject, JsonParser and reflect.TypeToken from com.google.myttjson. Business classes such as the one whose comment describes mapping the JSON key "amount" to spent and "credits_received" to credits take SerializedName from com.google.myttjson.annotations. I want all of these to come from com.google.gson. The class names and package layout match one-for-one, so changing only the import prefix should leave the method bodies alone. The build's dependency declaration still needs a look so the standard Gson artifact is on the classpath.

The main edge case is a partial switch. Gson only honours its own SerializedName annotation. If this parser uses com.google.gson while a model class still carries the old annotation, those keys silently stop mapping and fields such as spent and credits stay at defaults without any error. So I am moving every myttjson import across the project together, including files not yet touched, and then searching for leftovers. A test should deserialize a payload using "amount" and "credits_received" and check that spent and credits are filled. It should also exercise whatever FieldNamingPolicy the builder here applies.